The news list screens are hard to read because names mislead. The item-click callback's two arguments are called `type, position` in the news menu and `position, positionClickItem` in search, although they carry the same values in both places. In search, a comment says VideoActivity receives the adapter position when it receives the item's id. The presenters hold empty `ANError` checks that do nothing. The news menu also casts an item to `Serializable` when no cast is needed. I want consistent, accurate names and the dead code gone, with no change in behaviour.

In FragmentSearch, the click handler indexes `newsList` with its second argument, `positionClickItem`. For type 2 it puts the first argument, `position`, into the VideoActivity intent under `Common.INTENT_POSITION`. For type 3 it calls `initFragment(5)` with the model, and for any other type it calls `initFragment(7)`. FragmentNewsMenu implements the same `MainAdapter.CallBackClickItem` but names the arguments `type, position` and uses only the second one. The first argument cannot be both a type and a position. The item id is the reading that matches how search uses it. I still need to check the interface declaration in MainAdapter to confirm that it really passes an id.

The fix is a rename and nothing else. I name the arguments `id, position` in both fragments so `position` always means the list index. Search then indexes `newsList.get(position)` and puts `id` into the intent. This is the same value in the same slot as before. I also rewrite the comment to say the item id is sent. In `showList` and `showLoadMoreList`, `mListNews` is really a `ResponseNews`, so it becomes `responseNews`, and `mList` becomes `news`. The Hungarian-style locals `mIntent` and `mBundle` become `intent` and `bundle`. In FragmentNotification the comparator's `obj1/obj2/t/r` become `first/second/firstTime/secondTime`. It still compares the second against the first, so the newest item still sorts first.

I could have swapped the argument order or changed what the adapter passes. That would change meaning at every implementer, so I leave the interface alone and make the names describe what already flows through. The `ANError` blocks in SearchPresenter and NewsMenuPresenter cast into a local that is never read, so deleting them changes nothing. The import can go only if nothing else in those files uses `ANError`, and I'll confirm that. The `(Serializable)` cast in the news menu can go because search already passes `newsList.get(...)` to `putSerializable` without a cast. That means NewsModel must already be Serializable.

One edge case comes from the rename. Inside the anonymous class, the new `position` parameter would hide any field of the same name in FragmentSearch. I need to check that no field called `position` is read in that block and would now silently resolve to the parameter. Removing `java.io.Serializable` from FragmentNewsMenu is fine only if nothing else there refers to it.

A test should fix the behaviour as it stands. A type-2 click starts VideoActivity with the callback's first argument as the `INTENT_POSITION` extra. A type-3 click calls `initFragment(5)` with the model at the second argument's index, and other types call `initFragment(7)`. A failed search only turns the progress indicator off. Notifications come out sorted with the newest `datePub` first.